When MD5 hashing fails during upload preparation, every resource is queued for upload. That includes resources that already have a file key or disk ID, and resources whose local file is missing. Only resources that still need uploading and have an existing local file should be queued, so nothing is re-uploaded or uploaded from a missing path.

Right now the onError fallback in UploadDataHelper puts an empty MD5 into md5List for every index of fileList. It then calls processCheckResult with a null check result, and by the comment's own account that queues every resource for upload. That ignores whether a resource has already been uploaded, meaning it has a fileKey or diskId. It also ignores whether its path exists on disk. So a hashing failure can trigger duplicate uploads or attempts on missing files.

I'll keep the fallback structure and put the empty MD5 only for indexes where fileKey and diskId are both empty, the path is non-empty, and new File(path).exists(). Those are probably the same criteria the normal hashing path uses to pick candidates, but that still needs a look. The fix also depends on processCheckResult skipping indexes that are absent from the SparseArray rather than treating them as needing upload, and I should verify that. Tests should cover a mix of uploaded, missing-file and valid local resources under a hashing error. Only the valid local ones should be queued.